The top-100 screen class is named Top100Activity, but it is a fragment (it extends BaseCachedViewFragment and is pushed like other fragments). The misleading name confuses readers and invites mistakes. It should carry a fragment-style name everywhere it is used, with no change in behaviour.

Top100Activity subclasses BaseCachedViewFragment, builds itself through two newInstance overloads that set arguments, and callers push it onto the fragment stack. Its KDoc already calls it a fragment. Callers include MyChannelSub2025Fragment's header-empty callback and NewChannelBookmarkFragment. isNeedHideTopBar checks it with an `is` test, and FilterTop100Dialog casts its parentFragment to it to read listCategoryVn and listCategoryKr. The Activity suffix is plain wrong. I'm renaming the class to Top100Fragment rather than adding a typealias or leaving the old name, because a half-rename keeps the confusion.

Every import, newInstance call, the `is` check and the `as?` cast need updating. In the dialog I'll also rename the lambda parameter from `activity` to `fragment` and fix the comment. The companion constants and argument keys stay as they are, so arguments already saved in bundles keep working. Other references probably exist, such as the manifest, XML, nav graphs, reflection and analytics screen names, and still need a search. The build is the main test. A quick manual check should confirm that the top bar still hides and that the filter dialog still fills its categories.